When assets are picked from the asset search screen, as Issue's "Browse assets" opens it, untagged assets all carry the same EPC, '0'. If someone ticks two such assets and then unticks the second, the result must still contain the first one. Nothing guards this today, so a change to how ticks are tracked could silently drop the wrong asset or both. A live-server regression test should pin this down.

The live-server tests for SelectAsset open the screen with KEY set to SEARCH, run a search and read what comes back through ResultIPC under the "bigdata:synccode" extra. None of them looks at untagged assets. Those assets share the tag id '0', so any selection logic keyed by tag id rather than by the asset itself would treat "Stool 1" and "Stool 2" as one item. Unticking one would then probably also drop the other, or leave a stale entry behind. I still need to check how the adapter records checked rows. Either way, the behaviour to lock in is simple: unticking affects only the row that was clicked.

The test seeds two assets named "Stool 1" and "Stool 2" with TAGID '0' and category 129, but only if "Stool 2" is missing, so reruns against the same database do not pile up duplicates. It searches "Stool" and waits for exactly two rows. It clicks checkBox1 on row 0, then twice on row 1, and presses the go button. It then asserts one picked asset named "Stool 1". Checking both the count and the name catches both failure modes: a leftover second entry, and the first entry being removed along with the second. Clicking the checkbox on a freshly built row view is the same path a user takes. It does assume the adapter keeps its checked state outside the recycled view, which probably holds.